When the machine's configuration is loaded again while the user has picked a language with a flag, the main screen does not keep that choice. The chosen language and its checked flag should stay the same after a reload, so the customer keeps the language they picked and the flags match what is shown.

Right now, a flag tap works out the flag's position among ivFlag01 to ivFlag04 and passes it to displayLanSItems. When event 265 arrives, the activity goes back to the welcome page and works out which flag to mark. It does this by looking up getViewLanguages() in the new config entity's language list with indexOf. After a fresh GET_CONFIG, that list is probably made of new objects. The lookup then probably returns -1 or the wrong position, so the user's choice is lost. The language that displayLanSItems applies then probably falls back as well.

Instead of matching language objects across two configs, I will keep the index the flag picked in AppConfigHandler. I will set it on a tap and read it back on event 265, clamped with Math.max to 0. The clamp covers two cases: no flag has been tapped yet, and the flag tap's indexOf returned -1. In both, the first language is marked. The field's starting value needs checking, so that "nothing picked" really falls to the first language. If a new config has fewer languages than the stored index, that also needs a look. The flow test should pick the second flag, trigger a config reload, and then assert that the language is still "Deutsch" and that ivFlag02 shows flag_checked.